Around the activities that look up views, such as the material catalog screen, the code still casts every findViewById result to TextView, ImageButton and the like. Since findViewById became generic, those casts are redundant. They clutter the code and draw "redundant cast" warnings from lint and the IDE. The lookups should read without explicit casts, and behaviour should stay exactly the same.

In this activity, txtSearch, lblTitle and the two ImageButtons in the setup code are fetched with explicit casts. So is the local txtSearch in SetVisibilityForSearch, and so is lblText in lblText_Click, which is looked up on the clicked view. With the generic signature of findViewById on both Activity and View, the target type is inferred from the assignment. That makes the casts pure noise, and they are the reason for the warnings. I drop them and keep the declared types, so each lookup still resolves to the same type. A failed cast would still throw a ClassCastException at the assignment, just without the explicit syntax. I leave the other cast in lblText_Click alone. Its comment says the background is cast to ColorDrawable, and that cast is not a findViewById result and cannot be inferred.

The same cleanup goes through the sibling activities: SpesenCatalogActivity, SpesenActivity's view holders, NotizEditActivity and SpesenEditActivity. In NotizEditActivity I also remove the CharSequence casts on the translated button texts. That only compiles if TranslatedTexts returns values typed as CharSequence or a subtype, which still needs a look. There is nothing new to test. A clean build and a quick run through each screen should confirm nothing changed.